Creating a database on SQL Server 2000 emits "COLLATE null" when no collation is configured, so the statement is broken. Separately, when the external create-database script exits with an error, setup carries on as if it succeeded. Both failures should be reported or avoided, not silently pass.

In DatabaseInit the CREATE DATABASE statement ends with a LOG ON clause. When isMSSQL2000(stmt) matches, the code then appends COLLATE followed by dbApp.getDBCollate() with no check on that value. If no collation is set, the string "null" ends up in the SQL, so the statement is invalid exactly when the user left the collation unset. The fix is to also require getDBCollate() to be non-null. With no collation, the server default is used. I am not adding a check for blank strings here. Whether an empty value can reach this point still needs a look.

Further down, the script path reads the process output into wholeString and calls p.waitFor(), but it ignores the exit code. I'll throw a SQLException("Create database script failed.") when the exit code is non-zero, so the caller's existing SQLException handling deals with it. This assumes the enclosing method already declares or catches SQLException, which I should confirm. Tests should cover three cases: a 2000 version string with a null collation produces no COLLATE, a set collation still produces it, and a script that exits non-zero raises the exception.